PAG animations given by remote URL never load. The loader treats the URL as a local file path, finds no such file, and delivers nothing. A URL should be downloaded into the PAG cache location and then delivered like any other loaded file.

Right now the URL branch runs fetchPagFile(url, null, 0) on scope. That helper only checks File(path).exists() on the raw URL string and calls PAGFile.Load when the check passes. For an http address the check always fails, so deliverFile gets null and the request quietly yields no animation. The cause is that this branch skips downloading entirely.

I'll route it through the existing loadFile, passing request, generation, the URL and FileResDownloadManager.getPagPath(url) as the target location. The other load paths probably use that same download-and-cache flow, and the generation value should keep stale requests from delivering. That makes fetchPagFile unused, so it goes. I still need to confirm that loadFile's result type matches what deliverFile expects, and how it handles a file already sitting at the cache path. A test should check that a remote URL produces a delivered PAGFile, and that a second request reuses the cached path.